The screen-mode and UI classes in app.lesen check arguments through a mix of helpers: checks.Params in some places, an oddly named o1.h_2 in others. We want every parameter null check and null-safe equality to go through the standard Kotlin runtime intrinsics, so the code is consistent and easier to read.

In LearnStep the constructor guards schritte with Params.checkParameter. The equals method compares schritte with Params.areEqual, while nr, idx and alt are compared as plain ints. RoundResult, ResultContent and SpeechPlayer use the same Params helpers. QuizPanelContent, InstructionText and ReplayScreen call o1.h_2.e and o1.h_2.a, whose meaning is unclear from the names. I am replacing all of these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That way one well-known API covers null checks with a named parameter and null-safe object equality, instead of a project wrapper that only repeats them.

In LearnStep I swap the checks.Params import for kotlin.jvm.internal.Intrinsics and update the two call sites. The parameter name string stays "schritte", so any error message should still name the argument the same way. Equality must stay as it is: all four fields, with schritte compared by list equality and null-safely. The other classes need the same import and call-site swap. A test should show that a null schritte is still rejected. It should also show that equals is still true for LearnStep instances with equal lists and false when any single field differs.